The request holder that card-update and card-delete calls send is a class named setReference. The name reads like a setter and says nothing about what the class holds, so call sites and interface signatures are hard to follow. It should get a descriptive type name that says it is a payment-info update request.

The interface getMaximumLimit declares getUpdatePaymentInfo and postDeleteAddCard. Both take a setReference parameter and return a JSONObject. setReference is a plain holder with no validation; its fields include permissions, description and label, and any of them may be null. The name looks like a method, so a reader of SavedPaymentCardAdapter, SavedCardsAdapter or setManagerReadyCallback cannot tell what is being built. I rename the class to PaymentInfoUpdateRequest because it is the request payload for these calls. I keep its fields, its methods and their behaviour as they are. That makes this a pure rename with no wrapper or new type.

Every reference has to move together: the class declaration, the two interface signatures, and each place that calls new setReference() in the two adapters and the activity. In setManagerReadyCallback a local variable is itself named setReference. It can keep that name because it no longer collides with anything, though it still reads oddly. Implementations of getMaximumLimit probably also need their parameter types updated, and that needs a look. The parameter name setreference in the interface can stay. A compile-level check is the main test, plus a check that the update and delete-card calls still send the same JSON as before.